The PIN screen's keypad setup still calls the Kotlin standard library's collection helper to build its row list, while the rest of the app is being moved onto the project's own shared array and collection helpers. It should build the same rows through the shared helper, so collection creation is consistent across the app.

Right now the keypad rows in PinScreenKt come from CollectionsKt.listOf over the string array "123", "456", "789", " 0<". That is the only thing this file takes from kotlin.collections.CollectionsKt, so the import can be swapped for app.common.ArrayUtils. It joins the same sweep as SupportPanel, where Arrays.asList becomes ArrayUtils.asList and kotlin.ResultKt.createFailure becomes Failures.createFailure. The alternative SupportPanel used before, Arrays.asList, still routes through a Java standard library helper and breaks the consistency, so I use the shared ArrayUtils.listOf. MapsKt stays, since this task only covers the list construction.

The result is iterated as an Iterable to lay out rows, so what matters is order and contents. ArrayUtils.listOf probably returns a list in array order, but I still need to confirm that it exists with that signature and keeps order. A test should pin down that the keypad renders four rows in order. The last row must still hold a gap, then 0, then the delete key '<'.